In tests, the app's image host and upload storage are not reachable through the test backend. As a result, flows that download media, such as playing back a user's uploaded invite video, cannot be exercised. Tests need uploaded files and image-host fetches served locally so playback can be asserted.

Right now `TestHost.backend()` starts the local backend server once and sets only `ziqiu.api.url` to its base URL. That covers API calls. But the player in the Me tab downloads the video from the image host, which is a separate host, so nothing local answers that request. Uploads also have no fixed place the backend can serve them from. To cover this, I set `ziqiu.upload.dir` to a temp-directory folder named after the server port, so uploads land where the backend can serve them. I also set `http.proxyHost` and `http.proxyPort` to 127.0.0.1 and the server port, so plain HTTP traffic to the image host goes through the backend.

I use a proxy rather than rewriting the image host URL because the app's URLs then stay untouched. This only affects plain HTTP; HTTPS image URLs would still need a look. The backend probably has to handle proxied absolute-URL requests and serve from the upload folder, and that still needs to be checked. A test should pin down that the video is downloaded into the Downloads folder with the expected length and that the SurfaceVideoView is playing.